The banner pager adapter still calls the unclear `d()` to get the banner count from the three home screens. The rest of the home code now uses the descriptive list-size accessor. The adapter should use the same accessor so readers can see it is counting banner rows, with paging behaviour unchanged.

Right now `ViewPagerAdapter` works out its page count by branching on `choice`. For 0 it reads `HomeFragment.bannerData`, for 1 `HomeFragment2.banners`, and otherwise `app.home2.HomeFragment.banners`. In each case it calls `d()`, uses that value if it is greater than 1, and falls back to 1 otherwise. The name `d()` says nothing. The fragments and `PageListener` are moving to `getListSize()` for the row count, alongside `getRowAt()` for row access. So the adapter is the inconsistent spot.

I'm only renaming the call in all six places. I'm keeping the `> 1` check and the fallback to 1, so an empty list or a single banner still gives one page. I'm not folding the three branches into one helper, because that would mean assuming the three holder types share a common type, which I haven't checked. Whether `d()` survives anywhere else still needs a look. A test should pin down page counts of 1 for zero or one banner, and the list size for several banners, under every `choice` value.